The media model class is still called MediaItem2 across the player creation, plugin and analytics code, which is a confusing leftover name. Every API that takes or exposes a media item should use the plain name MediaItem, so callers and plugin authors see one consistent type.

DefaultAdvertisingInfoProvider implements AdvertisingInfoProvider, and its getAdvertisingInfo takes a MediaItem2 together with an AuthorizationPayload. It returns a Single<AdvertisingInfo>, and any stream type other than LIVE is reported as "vod". The numeric suffix carries no meaning for callers. The model in com.evtetec.media.datasource.model is being exposed under the plain name MediaItem, so every signature that names MediaItem2 has to move with it, or the code stops compiling.

In this file only the import and the parameter type change. The stream-type mapping and the return type stay as they are. The same rename has to reach several other places. These include the AdvertisingInfoProvider interface, PlayerPluginFactory and asFactory, PlayerCreationData, ProgramChangeHelper, the Telx event builders and TelxAnalyticsTracker, and MediaItemTracker with its KDoc link. The override has to match the interface exactly, or it will not compile. Separately, trackPlaybackIdentifier on MediaItemTracker is being changed to accept a nullable String, so its implementers probably need a look too.

The existing provider tests should still pass unchanged once the type is renamed. A test should check that a LIVE item maps to its live value and that every other stream type maps to "vod".